When I unblock someone from the blocked users list, the unblock goes through and the confirmation dialog closes, but the person stays in the list. The list only looks right after leaving the screen and coming back. That is confusing, because it looks as if the unblock failed, and it invites repeated taps. After a confirmed unblock, the player should disappear from the list right away, and the empty-list view should show if they were the last one. This should still hold while a search filter is active.

In ProfileBlockedUsersFragment, the success path of an unblock ends in removeUserFromList. Despite its name, it only sets the row's unblocking flag back to false and calls refreshEmptyView. Its own comment says the adapter is not changed. So the server-side block is gone, but the grid still holds the user. refreshEmptyView then checks a list that is not empty, and the empty state never appears.

The fix belongs in the adapter. I'll add a removeUser(id) method to UserGridAdapter. It drops the entry from userList, also drops it from mUnfilteredList when a filter is active, and then calls notifyDataSetChanged. If I only cleared userList, clearing the filter would bring the unblocked user back. removeUserFromList then calls it with the item's id before refreshEmptyView, so the empty view sees the new count. I'm choosing this over reloading the whole blocked list from the data source. A reload costs a round trip and would lose the filter and scroll position, and the fragment already knows exactly which id went away.

For the test, I sign in, block bob in the fake server state, and open the blocked users screen. Then I wait until bob's name renders. The grid shows no unblock button in this setup, so the test calls onUserActionClick with a ListItem wrapping a ListableBlockedUser for bob, which is what the button would do. It then accepts the dialog tagged "unblock_dialog_tag". It must show two things: the store's blocked set for me becomes empty, and bob's name no longer appears on screen. The second check is the one that fails today.